When the item list scrolls and rows are reused, some rows keep the extra top or bottom spacing meant for the first or last item, and some rows lose their icon even though their item has one. Each row should look right for its own item, whatever row it displayed before.

When there is no header or footer, the bind code in SkyDefaultAdapter gives edge padding only to special positions. Position 0 gets mDistance, or bottomDistance when isBottomView is set, as top padding, and the other edge probably gets similar handling. No other position ever resets that padding. A holder that once bound position 0 and is then reused for a middle row keeps the stale top spacing. The icon has the same problem. The branch before the else probably hides mIcon when an item has no icon. The else branch sets the background but never makes the view visible again, so a reused holder can leave a real icon hidden.

My fix is to reset state on every bind before the special cases apply. I first clear top and bottom padding to 0 and keep paddingStart and paddingEnd, then let the position-specific branches add edge spacing. In the else branch I set mIcon to VISIBLE. I prefer this over adding else branches to each position check because one reset covers every case. A test should bind a holder at position 0 and then at a middle position, and check that its vertical padding is 0. It should also bind an iconless item and then one with an icon, and check that the icon is visible.